The abstract AdConfig class fails to build its default first-ad configuration. Its IKSdkFirstAdDto constructor call passes two trailing arguments, an int 26624 and a null, that don't match the constructor's declared parameters. The default "inter"/"admob"/"open" first-ad setup needs to build again.

Right now the default firstAdConfig is built positionally with fifteen real values: index, format, network, type, flags, two millis timestamps, the 8000/8000/5000 timeouts, and some nulls. After those come an extra 26624 and a null. Those two look like a defaults bitmask and a marker, not declared parameters of IKSdkFirstAdDto, so the call probably matches no constructor that can be called from here. Keeping a hand-written mask in sync with the DTO's parameter order is fragile anyway. So I will call the ordinary fifteen-argument constructor instead of looking for another overload.

The edge case is the three nulls at positions 12, 14 and 15. With the mask, those slots would probably have taken the DTO's own defaults. Now they get a literal null. I still need to check that those parameters are nullable and that callers reading firstAdConfig handle null there the same way. The comment above the call still refers to the 26624 argument. A test should build an AdConfig subclass and check every field of firstAdConfig, including that defaultAdFormat is "inter".